The template category screen still reads its deep link through the old URL launcher helper in the common.global.action package. Other publish screens are moving to the shared action manager. This screen should parse its "TemplateCategory" link and dataKey the same way, so routing behaves consistently.

Right now parseIntent takes the "actionUrl" extra and asks UrlLauncher.getModuleName for the module name. If that name equals "TemplateCategory", it reads dataKey from the map that UrlLauncher.getParams returns. The sibling template and video-choose activities are being switched to ActionManager in common.global.actions, using getRoutePath and parseQuery. This file should go the same way so the old helper can stop having callers. The smallest fix is to change the import and the two calls and leave the rest as it is. The null check on the map and the string comparison stay the same.

One point needs a check. getRoutePath has to return the same segment that getModuleName returned for a "TemplateCategory" link, or the equals check will quietly fail and dataKey will stay unset. parseQuery should return null, or an empty map, for a null or malformed URL, just as getParams did. A test should pin down that a "TemplateCategory" URL with a dataKey query gives that dataKey, and that any other route leaves it null.